On a large landscape screen, opening the ticket information page from the side menu and then moving to another menu entry before the page has finished loading goes wrong. When the user presses back, the ticket page they return to should show the ticket content ("Kaartverkoop"). A widescreen user who leaves mid-load and navigates back should find a complete page, not a blank or stale one.

In the two-pane layout, MainActivity swaps fragments into its container from the menu, and the ticket page fetches its content in the background. It fills AppConstants.ticketInfo and loads it into the fragment_ticketinfo_webview. My guess is that the fetch finishes while the ticket fragment is on the back stack rather than attached. Its result then goes nowhere, or is dropped because the view is gone. When back brings the fragment back, it probably rebuilds its WebView without reloading from the cached AppConstants.ticketInfo, so the page comes back empty. The standings screen and the news, Twitter and YouTube screens seem to have the same problem with load, pause and rotation, so the fix likely belongs in how each fragment re-shows its data in its view lifecycle. A one-off check in the menu handler would not cover those cases.

To pin it down I am adding a test next to the existing assertPage checks. It runs with the "large-land" qualifier, clicks menu item 11 and then item 4, and waits until AppConstants.ticketInfo is not null. It then presses back and asserts that the WebView's last loadDataWithBaseURL data contains "<h2>Kaartverkoop</h2>". The edge case I care about is data that arrives while the fragment is detached. The restored view has to render from the cache and not start a fetch that may never return.